When a user leaves a course detail page before its video has finished loading, the saved viewing history entry is replaced with zero duration and zero progress. Any earlier progress for that course is lost. The history should keep the last known progress until the video actually reports real values.

The method that saves history first returns if `course` is null. It then walks every `SeeHistory` from `MySeeHistoryDao.queryAll()` and deletes any whose course id matches. Last, it inserts a new record, reading duration and position straight from `videoView`. If the player is not prepared yet, `getDuration()` probably returns zero or a negative value. The new record then wipes out the progress that was just deleted.

I'll read duration and position from `videoView` once, before the loop, and treat `duration > 0` as "prepared". When it is not prepared, I take `getDuration()` and `getCurrentTime()` from the matching old record while I delete it. The new record is still written either way, so the date, title and cover refresh. If several old records match, the last one seen wins, which is fine. With no prior record and an unprepared player, the values stay as the player reports them. A test should open a course that already has history, save before preparation, and check that the old progress survives.